Listing a repository's open pull requests from Bitbucket Cloud returns only the first page of results. Any open pull request beyond that page is silently dropped, so repositories with many open pull requests are handled incompletely. The open pull request listing should return every open pull request of the repository, however many pages the results span.

Right now getAllOpenPullRequests builds a single GET against the repository's pullrequests endpoint. Its fields filter lists only the "values."-prefixed names from BitbucketCloudPullRequest.PullRequests.FIELDS, and it returns whatever executeAndParseRequest parses from that one response. Bitbucket pages these list responses. Because the filter never asks for "next", the link to the following page is stripped out, and the code does not follow it anyway. I add "next" to the fields filter and loop while the parsed page still reports a next URL. Each time round I request that URL with a fresh Authorization header and fold the page into the first result. I follow the server's own link rather than building page numbers myself, because the link already carries the filter and other query parameters, and I don't have to guess the page size. The loop ends when a page has no "next", which is the last page.

PullRequests needs a nullable "next" property, a getNextPageUrl accessor, and an addPage method that concatenates the values and takes over the page's next link. The other client class and its PullRequests counterpart need the same treatment. A test should serve a first page whose "next" points at a second page and check that the pull requests from both pages are returned, two in total.